The permission banner and other composables look up their strings and drawables through separate ID holder objects, such as StringIds and DrawableIds3, instead of the app's generated R class. Resource lookups should go straight to R so that IDs follow the real resources and the holders are no longer needed.

RequestPermissionBanner reads its title and message with stringResource on StringIds.requestPermissionTitle and StringIds.requestPermissionMessage. Other composables do the same with StringIds, DrawableIds, DrawableIds3 and BadgeIconRes. These holders duplicate what the Android build already generates in com.solvavan.riza.R. That means two sources of truth, and they can drift from the actual resources. The fix in this file is to import com.solvavan.riza.R and switch both lookups to R.string.requestPermissionTitle and R.string.requestPermissionMessage. Layout, font sizes and colours stay as they are.

I could keep the holders and point them at R, but that only adds indirection. Referencing R directly is the idiomatic choice. Files that explicitly import unnamed.StringIds, such as the crop item, also need that import dropped. I still need to confirm that every referenced name exists as a resource under R. Whether the holder objects can then be deleted depends on remaining usages, which still need a look. A compile check is the main test. A UI test showing that the banner still renders its title and message would pin down the behaviour.